The condition settings page, reached from game settings' condition details, is named "SelteRel" throughout navigation, the fragment, presenter, view, adapter, string resources and tests. That name is unclear and hides what the page is. It should read as condition settings everywhere, with no change in behavior.

In this navigator, navigateToSelteRel pushes SelteRelFragment.newInstance() through navigateToFragment, and the PageNavigator interface declares the same method. The fragment already inflates ConditionSettingsBinding and takes its title from R.string.title_condition_settings, so "SelteRel" is an unclear leftover that matches nothing around it. I'll rename the whole family in step: the interface method to navigateToConditionSettings, its implementation and import here, the fragment, presenter, view and adapter classes, the presenter's leaveSelteRel, and the selte_rel_* string keys. Keeping an alias for the old name would only keep the confusion alive, so I'll rename outright.

The navigation itself stays the same: same package, same newInstance factory, same navigateToFragment call. Callers elsewhere, probably the game settings presenter's details action, still need a look so nothing calls the old method. The tests (GameSettingsTest's instanceof check and the renamed ConditionSettingsTest) should keep showing that details opens the page and that the tutorial, discard and back behavior still work.